The login and account screens need to open and respond to taps reliably, and today the sign-in flow has no tests behind it. Tapping the Google login button should start the Google sign-in screen. If that screen comes back without an account, the app should show the Google sign-in error message and stay signed out. On the account screen, the tour option and sign-out should return their expected results. After sign-out, the stored email should fall back to its default. These screens are the entry point to the app, so a failure to bind their buttons breaks sign-in completely.

In the login binding, the four clickable views are looked up through `Utils.findOptionalView`: `fab`, `buttonGmailLogin`, `terms_of_use` and `privacy_policy`. The account binding does the same for `user_image`. Each lookup passes a long description string, then the result goes through `Utils.castView`, is stored for unbinding, and gets a `DebouncingOnClickListener`. The shared `view` variable is reused, so each assignment and listener registration has to finish before the next lookup overwrites it. The non-clickable fields such as `toolbar` and `textViewMessage` already use `findRequiredViewAsType`, and I leave those alone. The clickable lookups are the ones that depend on the optional-lookup helper, and that helper is probably why binding these screens is unreliable. I still need to check how `Utils` behaves in this project.

I plan to call `source.findViewById` directly for these lookups and keep `castView`, the stored view fields and the listener wiring exactly as they are. `findRequiredView` would be the other obvious choice, since the file uses it elsewhere. It would change behaviour, though, by throwing its own error when a view is missing, and I only want to remove the dependence on the optional helper. A missing view still yields null, and the `setOnClickListener` call right after would fail on it, the same as before. In practice these ids must exist in the layouts. The account binding gets the same edit, and any other generated bindings that use the same pattern probably need it too.

Tests should run the real activities under Robolectric. Clicking `buttonGmailLogin` should start an activity for result with request code 1001. Returning `RESULT_CANCELED` with no data should show `error_google_sign_in` as a toast and leave `SignInSession` signed out. On the account screen, with preferences seeded, the shown email should match. The first option should set result code 1, and the second should set `RESULT_OK`, sign the user out and restore the default email.